FAQ search state is split across several view models. The host's autocomplete box sends queries to one search view model, while the results fragment and its observers read from another. The query, paging and result list therefore live in two places that have to be kept in sync.

The goal is for one shared FAQ view model to own the query text, the paging state and the posted results. Typing a query should reset the results and start again from the first page. Scrolling should append the next page. The observers should keep their current behaviour on the adapter, the empty-result message and error tracking, using the text-span and event-based analytics APIs.

Today SearchResultObserver takes a FaqSearchedAnswerViewModel. For non-empty results it shows the first flipper child, copies search.pages into currentPage and marks the adapter's last page when pages equals lastPage. A scrolled page is appended with addAll. A fresh search replaces the list with a mutable copy. For empty results it wraps the search text in quotes, builds the "no result found" message, tints the quoted part and calls trackError with that text. Meanwhile FaqHostActivity holds a separate FaqSearchViewModel just for autocomplete. That split is the root of the problem.

I'll make FaqViewModel the single owner. It gets a search entry point that resets searchText, lastPage to 1 and currentPage to 0. It also gets a page loader that posts the page with isFromScrolling set, so this observer's branching still decides between append and replace. I'd rather move everything into the shared model than keep a second model and bridge the query across. The fragment's observers already reach analyticsInteractor through the fragment's viewModel, so one model is simpler. Because the state is shared, the fragment no longer needs to seed the adapter with lastPage, and its startup call becomes searchAnswers(false).

In the observer I switch to the adapter's isComplete flag and append through list concatenation rather than mutating in place. The span call moves to setColorSpan, and error tracking becomes track(ErrorEvent(...)). The error and retry observers need the same tracking change. Tests should check that a scrolled page appends while a new query replaces the list, and that isComplete is true exactly when pages equals lastPage. They should also check that an empty result shows the quoted query and tracks an ErrorEvent carrying the displayed message.